In the prescription detail list, a row that is reused for a group with no drugs still shows the drugs of the group it displayed before. An empty group can therefore look as if it holds medicines from another prescription, which misleads patients reading their record. A group without drugs should show no leftover drug entries or herb details.

Right now the convert code in PrescriptionAdapter fetches the FlowLayout and calls removeAllViews only inside the branch where prescriptionDrugList is non-null and non-empty. Holders get recycled. When a holder that showed a western-medicine group with drugs is then bound to a group whose list is empty or null, nothing clears it, so the old drug views stay in flow_layout. The herbal branch has the same problem: medication_name_tv, medication_num_tv and medication_method_tv are only set when there is data, so stale herb text survives.

I'll move the lookup and the removeAllViews call ahead of the emptiness check, so the layout is always reset before the branch. For the herbal part I'll add an else branch that sets the three text views to empty strings. I'll use that instead of hiding the views, because visibility would then also have to be restored on the next bind. The test should create one holder, bind a group with one drug, then bind an empty group to the same holder. It should check that the prescription type label updates and that flow_layout ends up with zero children.